The session summary reporting, along with a number of other diagnostics call sites, builds its event field maps through helpers whose names are unclear: an empty-map singleton and short-named functions that build a map from pairs or merge two maps. Anyone reading or maintaining these logging paths has to guess what those helpers do. The wanted outcome is that every place building diagnostic field maps uses the standard, self-describing Kotlin collection operations. The events, their keys and their values should stay exactly as they are, so that existing reports keep the same shape.

In SessionSummaryLogger, pilotFields is the empty-map singleton from g2 when l is null. Otherwise it is built by g2.u_2.b0 from five pairs: pilotBudgetMs, pilotPreparedMs, pilotOutcome, pilotFallbackMs and pilotHlsSession. Later, g2.u_2.c0 merges the result of FlightRecorder.sessionFields with pilotFields and passes it to AuthManager.reportEvent. From how they are used, b0 acts as a map-of-pairs builder and c0 as a map plus map. Some of the other call sites that change alongside also use a0 with a single pair. None of the names says this, so the code only makes sense once you have traced the helpers.

I'll use the stdlib equivalents: emptyMap, mapOf and plus from kotlin.collections.MapsKt, and swap the import. Two things need to match. First, mapOf with several pairs should keep insertion order, and plus should let the right-hand side win on duplicate keys. I expect the g2 helpers behave the same way, but I still need to confirm that, because key collisions between sessionFields and the pilot keys, or LIVE_ERROR's stacked merges, would otherwise change what gets reported. Second, null values such as sessionMarks.errorCode have to stay allowed, and a LinkedHashMap permits them.

Other call sites follow the same pattern: TuneChannelAction, TrailerRunnable, PlayerListener, StallWatchdog, TuneChannelTask, TaskRunnable, VodPlaybackHandler, TvCoreStopTask and PlayerErrorListener. TuneChannelAction merges in g2.r_2.c, which is probably the empty map too, so it maps to emptyMap. Once every reference is gone, the g2 imports can go, but any remaining users still need a look. A test should check that the session_summary fields contain the session fields plus exactly the five pilot keys when l is set, that they contain no pilot keys when l is null, and that key order and the right side winning on duplicates are preserved.